Two test helper classes, both named Ui, each keep their own copy of the code that clicks a shown view by its exact text and the code that finds the showing dialog containing some text. The copies have already started to drift: different doc comments, one with a duplicated comment, different wait descriptions. The tests should share one definition of both so that fixes land in one place.

Right now this Ui has a recursive clicked helper. It walks the view tree and calls performClick on the first shown TextView whose text matches exactly. If nothing matches, click throws an AssertionError that includes Screens.text(root). dialog waits with Wait.until over ShadowDialog.getShownDialogs() and keeps the last showing dialog whose decor-view text contains the string. It then returns that dialog's decor view. The other Ui does the same, but it returns the decor view directly and adds the latest toast to the wait description. This file also has two stacked Javadoc comments on dialog, which shows the copies are drifting.

Screens already provides text() and is used by both classes, so it is the natural shared home. I'll move click, the private clicked, and dialog there as public static methods, and keep Ui.click and Ui.dialog as one-line delegates so no call site changes. Picking the last matching dialog must stay, because a loading dialog may show after the one we want. The toast text in the other copy's wait description goes away, which makes that failure message a little less informative. Once the bodies move, the ViewGroup and TextView imports here become unused and can go. This file probably still needs Dialog and ShadowDialog for other code, which I should check. The existing tests that click and wait for dialogs should keep passing unchanged.